A profile test drives a sign-in through LoginActivity and waits only for the activity to finish. The activity finishes on a failed sign-in too, so the test can pass without a real login. It should confirm that sign-in succeeded before checking that the profile tab still shows "Create your jobs profile".

The test launches LoginActivity from the intent that main started, then runs browseSignIn with "kiri@example.com" and "hunter42". It treats login.isFinishing as success. After that it feeds shadowOf(login).resultCode and resultIntent back to main through receiveResult, and waits up to 10_000 ms for "Create your jobs profile" to appear. The activity finishes whether sign-in works or fails, so isFinishing says nothing about the outcome. A failed login would still pass this step, and the later check on the tab could then be verifying the wrong state.

I'll assert that the result code is 1000 right after the finish check and before the result is delivered. I take 1000 to be the success code this flow expects, but that value still needs confirming against LoginActivity. For the failure message I'll use ShadowToast.getTextOfLatestToast(), which probably holds the error the activity shows on a failed sign-in, so a broken run explains itself. A short comment will record why isFinishing alone is not enough.